When a post has an empty thumbnail list, the user project list throws while binding that row instead of showing it. Such posts should still appear with their title, and the image area should simply be empty, so one post without images doesn't break the list.

In UserProjectAdapter.onBindViewHolder I set the title and then pass getPostThumb().get(0) to Picasso. Nothing guards that call, so an empty list throws out of the bind. The comment there says outright that every post is expected to have a thumbnail. Posts without images evidently exist, because the same assumption sits in several places: UpdateProjectAdapter, ColorItemsAdapter and the MapsFragment info window all call get(0). I'll fix all of them the same way.

Another option is wrapping the bind in a try/catch, as ColorItemsAdapter does. That only hides the exception, and if it fires before into() runs, a recycled view keeps its old image. Passing null to Picasso when the list is empty is better. Picasso's load(null) clears the target, or shows the placeholder where one is set, and it also cancels any earlier request for that view. The stale-image case is then covered too. The title is still set before the load. A test should bind a post with an empty thumbnail list and check that nothing throws, the title appears and the image is cleared. It should also bind a post that has a thumbnail and check that the first one still loads.